Several request methods in the home interactor build an empty JSONArray and store it in a local named `jsonObject` just to hand it to `getJsonArrayRequest`. The name is misleading, since it is an array, and the variable adds noise. The goal is for these call sites to read plainly with no change in behaviour. This is part of a wider cleanup of needless locals.

In the offer banner, latest products and best selling products methods, the code creates `JSONArray jsonObject = new JSONArray()` and passes it once to `RestClient.getInstance().getJsonArrayRequest(context, Request.Method.GET, url, jsonObject, true, ...)`. The local is used nowhere else in those methods. Its name suggests a JSONObject, which misleads anyone reading the call. I plan to build the empty array inline as the argument. Renaming the variable would also fix the name, but it would keep a line that carries no meaning. Because each call still gets its own fresh empty array, the request body and behaviour do not change. I am not sharing one static empty array, because I have not checked whether the RestClient or Volley changes the array it is given.

The same cleanup is going through other classes. There I am dropping `final` copies such as `context1`, which existed only for capture by anonymous classes, and `url1`, which was only passed as a method argument, along with one-use holder variables. Nothing else in this file needs to change. A test here only has to confirm that each of the three endpoints still sends a GET with an empty JSON array body and that the success and failure paths are unchanged.